With Autostart set to MOPSI Services and a remembered user, the login at start finishes before the main menu exists. When the menu opens later, it still shows Login and lacks the Friends and User rows. The menu should match the actual login state however it was reached.

The menu learns about login changes only through loginStatusChanged, as the user info listener. The constructor registers that listener with the data controller, but a login that completes before the menu is built has already fired and told no one. The rows then stay in their initial logged-out layout. The simplest fix is for the constructor to call loginStatusChanged itself right after registering, so a new menu always matches the current state. Waiting for a later event would not help, because none may come.

Running it there exposes a second fault. loginStatusChanged walks forward and deletes every row starting with "Login", "User" or "Friends". After a delete the next row shifts into index i, and i++ skips it, so two adjacent matching rows would leave one behind. Walking from size() - 1 down to 0 avoids this. A test should start with a remembered user and autostart, open the menu and expect the Friends and User rows. It should then log out and back in and check the exact row order each time.